In the guided CalDAV setup, the user gets a list of calendars found on the server and chooses which ones to sync. The list starts with every server calendar selected. Tapping a row should deselect that calendar, and tapping it again should select it again. Today nothing in the tests checks this toggle. A regression could leave a user unable to drop a calendar they don't want, or unable to get one back after deselecting it, and no test would catch it. I want this back-and-forth selection behaviour covered by an automated test.

WebiCalSyncTest already drives sync scenarios end to end against a test server, using CalDavRadicaleTest.base for the URLs. Nothing in it touches the guided calendar picker that CalDAVServerCalendarListViewAdapter backs. I don't want to stand up the whole guided activity and a server round trip just to check row selection. I can build the adapter directly with a plain Robolectric Activity as context and hand it a single CalDAVServerCalendar ("Work", an owner address, a calendar URL under the test base, a colour, and a trailing false flag whose exact meaning I should confirm in the class). Then I ask it for a row view and click that row.

The premise the test rests on is that the guided list starts with every server calendar selected. So the first performClick should leave getSelectedItems() empty, and the second should bring it back to one item. That pins down both directions of the toggle and the starting state in one short test. One thing to check is where the click handling lives. If the adapter wires the toggle inside getView, clicking the row view works with a null convertView and null parent. If it instead relies on the owning ListView's item-click callback, performClick on a detached row would do nothing, and the test would fail for the wrong reason. I'll look at that before relying on it. I also wrap the list in a mutable ArrayList rather than passing Collections.singletonList straight in, in case the adapter modifies its backing list.

Beyond the test method itself, the file needs imports for Activity, View, Collections and the two listview classes. No production code should need to change for this test unless the toggle turns out to be broken.